On a new device the local database holds no tables. The database helper's creation step only writes a log line, so the first insert into appdata or mdata, and every read that follows, fails until the tables appear some other way. The helper's generic query method also hands its statement to a call that is never stepped, so commands sent through it may never run. The wanted outcome is that opening the helper on a new device creates both tables, with columns in the order TableData lists them, and that commands passed to query actually run.

Right now `onCreate` in `DatabaseOperation` only logs "data called". Nothing builds the schema, so a new install has an empty database file. The helper's insert, select, update and delete methods all assume appdata and mdata exist. Opening the helper and inserting an account row should just work, and today it can't. The column names already live as constants in `TableData.TableInfo`, so I can build the schema from those rather than typing names again.

The schema has to be created in `onCreate`. That is the point where `SQLiteOpenHelper` hands over a new database, and it runs exactly once per file. I'll reuse the existing `TableCreateQuery` helper for both tables and pass it the table-name constant and an array of column constants. I'll import `TableInfo` so the long lists stay readable.

Column order matters most. BillProcess and ConsumerAdapter probably read cursor columns by index, not by name, after selecting `*`. So the create statement must list every column in the same order TableData declares them. For appdata that runs from aid and pin through subdiv and due_date to holidays. For mdata it starts at id, bid, aid, mydate and runs through the billing, n_ and survey fields to the search columns, ending at s_reject. One misplaced name would shift every later index and quietly feed the wrong values into the bill maths. I'll add a short comment saying why the order can't be changed. I won't sort the names or build the list by reflection over TableInfo's fields, because field order from reflection isn't guaranteed.

The second problem is `query`. It calls `rawQuery(cmd, null)` and drops the cursor. SQLite's `rawQuery` is lazy: the statement runs when the cursor is first stepped or counted. For DDL or write statements passed through `query`, that may be never. Since `query` returns nothing and is meant for commands, `execSQL` is the right call. It runs the statement immediately, and I no longer leak a cursor. Any caller that passed a SELECT through `query` expecting some side effect would now get an exception from `execSQL`. That is probably acceptable because the result was always thrown away, but it's worth a quick search of callers. `onUpgrade` I'm leaving alone here. Existing devices whose tables came from somewhere else won't go through `onCreate`, and how they reach this schema still needs a separate look.

Tests need a real device-like open. The constructor reads the device id under READ_PHONE_STATE, so a shared Robolectric helper should grant that permission, set a fixed id, and delete the database file first so `onCreate` runs each time. The key test reads `PRAGMA table_info` for both tables and asserts positions at a few anchors: aid and pin first in appdata, subdiv at 7, due_date at 8 and holidays last at 13; in mdata id, bid, aid and mydate first, mfactor at 19, connection_load at 20, prevbillduedate, premeterstatus and cs_pa at 35 to 37, and s_reject at 92.

Around that, I want a round trip of insert, select, selectInformation, selectSearchInformation, update and delete on mdata, plus a check that mismatched column and data arrays write nothing. The existing BackupOperation and BillProcess code can then be exercised against a database built by this path instead of by hand. That shows the created schema is the one those readers expect.